The migration callbacks in StoreFunction and the sibling function classes implement an interface and call object methods whose names are unclear, such as b0_2.c_2, b and y0. They should use the readable Realm schema API names, so the migration code can be understood and maintained.

StoreFunction implements b0_2.c_2 from the ca package. Its b(ca.h_2) sets the "unitEnum" field to "time" through y0. The names are unclear, but the sibling classes show what they are. In DateFunction the same object's y0 writes a string field and w0 writes a date, and DurationFunction's u0 reads a string. So b0_2.c_2 is the schema transform callback, ca.h_2 is the dynamic row object, and y0 is the string setter. The Realm types are RealmObjectSchema.Function, DynamicRealmObject and setString. I am renaming to those real types rather than wrapping the ca types, because wrappers would keep the opaque layer in place.

This only works if every implementer moves together: DateFunction, DurationFunction, MultiAdapter and ActivityGoalMapper, plus any others, which still need a check. The behaviour must stay identical. A test should confirm that applying the function writes "time" to "unitEnum".